The geofence report list has two faults. First, the saved last-modified time, which becomes the from-date of the next request, loses afternoon hours: 15:00 is stored as 03:00, so later fetches start from the wrong time. Second, a report row whose LatLong has no comma crashes the list instead of showing empty coordinates.

After parsing a report's time, the code formats it with sdfToShow, using "yyyy-MM-dd hh:mm:ss", and passes the result to Utility.setLastModifiedTimeSites. The nearby comment says this value becomes the fdt of the next request. The pattern has no AM/PM marker, so "hh" makes 15:00 and 03:00 look the same. The next fetch can then start twelve hours early or late. Switching to "HH" gives 24-hour output and fixes it.

The second fault is in row parsing. LatLong.split(",") is indexed at [1] with no check. A value with no comma gives a one-element array, and the resulting ArrayIndexOutOfBoundsException is not a JSONException, so the existing catch lets it through. I only assign latitude and longitude when the array length is greater than 1, and otherwise leave them as they are; the new comment says they stay empty, which I should confirm from their initialisation. I could widen the catch instead, but that would drop the whole row rather than just the coordinates. Tests should check that a 15:00 time is stored as "15:00:00", and that a LatLong without a comma no longer throws.